The setup code in the set-meal fragments is cluttered with explicit casts on every findViewById call. In the child-item fragment, one toggle field is also declared with a fully qualified android.widget.ToggleButton while its sibling uses the plain imported ToggleButton. This cleanup should make view binding read consistently across these fragments, with identical runtime behavior and no crashes when the screens open.

Right now initView in SetMealChildItemFragment casts every lookup, such as (TextView), (EditText) and (ToggleButton). toggleTczx is the odd one out: it is typed and cast as android.widget.ToggleButton, while toggleGdxz uses the imported ToggleButton. SetMealFragment and SetMealListFragment have the same cast noise. I want to drop the casts and let the assignment target infer the type. That only compiles if the findViewById available in BaseFragment is the generic form returning T extends View, so I need to confirm that before relying on it. If it isn't generic, the calls won't compile and the casts must stay.

Unifying toggleTczx onto the imported ToggleButton is the riskier part. If that import is android.widget.ToggleButton, nothing changes. If it resolves to a custom ToggleButton, the field's type changes. The R.id.toggleTczx view in the layout must then actually be that class, or the inferred cast throws ClassCastException when initView runs. Any code that uses toggleTczx through android.widget-specific methods also needs a look. A test should open each of the three fragments and confirm initView binds every view without a cast failure, the toggleTczx binding most of all.